ChatConversationManager still reports through the old remote logging entry point. Crash and diagnostic logging now belongs with the crash-monitoring logger, so the manager should report there. Java callers also need direct access to its conversation, coroutine scope and logger, and need to be able to trigger message loading for a given conversation.

Today the manager keeps the scope, built on Dispatchers.Default, and a logger that points at RemoteLogger in private properties, and loadMessages is private. The only public state is the conversation and the listener properties, which Java reaches through generated getters and setters. Java code that needs to launch work on the manager's scope, log through the same logger or reload messages for a conversation has no clean way to do it. The logger also needs to move to CrashLogger from app.monitoring, so the old logging import goes.

I'll swap the import and the logger's target, and make scope and logger public vals. I'll mark them and conversation with @JvmField so Java sees plain fields rather than accessors, and drop private from loadMessages. I could add wrapper methods instead, but exposing the existing members is smaller and keeps one code path. Two things are worth checking. CrashLogger probably needs to offer the same log(String) call, since loadMessages calls logger.log. Any Java call sites that use getConversation() or setConversation() probably have to switch to field access. A test should check that loadMessages, called from outside the class, still logs "Loading message list for" with the conversation's uniqueName through the new logger.